When a level is cleared with several player slots filled, the level-progress counters such as guankaDa and guankaXiao can advance more than once in a single frame. That lets players skip levels. Each clear should move the counters exactly once, however many players are active.

The exit animation loops over tt.playermng.player and moves each player up by 0.5f * MainGame.lastTime(). Inside the loop, any player whose y is at or below -300 runs the clear block, which updates guankaDa, guankaXiao and flags like passJueJingFirst. All players rise at the same rate, so two or more slots probably cross -300 on the same frame. The block then runs once per player, and the counters step past the intended level.

The fix I'm going with is to break out of the loop at the end of the clear block. The first qualifying player triggers the progression once and the rest are skipped. I'll also rewrite the comment above it, which currently describes the per-player behaviour. One thing still needs a look: players after the break don't get their y decremented on that frame. Any later code that relies on their positions should be checked. A test should fill several player slots, clear a level, and assert that guankaDa/guankaXiao change by exactly one step.